The addsvc command-line parser stores the parsed service class and service type in local variables that are used only once, so the file has to import SvcClassEnum and SvcTypeEnum just for them. I want that parsing simplified, with identical behavior.

Right now addsvc walks the argument array with curArg. It converts the class argument with WdUtils.strToSvcClass into a local svc_cls and the type argument with WdUtils.strToSvcType into svc_type, then passes each to the bean setter. Those locals exist only to be handed on, and they are the only reason the two enum imports are there. I can pass the conversion results straight into setSvcClass and setSvcType and drop both imports.

The thing to preserve is evaluation order. Each call still uses curArg++ once, in the same sequence, so class reads the same slot as before, then type, then exec name, and every later field keeps its position. Whatever the converters do with an unrecognized string, null or an exception, reaches the setter unchanged. A test should check that a full addsvc argument list fills the bean with the same class, type, exec name and command-line args as before.